When someone declines the camera permission once, without choosing "don't ask again", the flow has to report the denial through the caller's denied callback. It must not send them to the app settings screen, which is only for a permanent refusal.

Nothing currently pins this behaviour down. A regression could send a casual "no" to settings or drop the callback unnoticed.

PermissionHelper.requestPermissions takes the activity, an on-denied callback and a trailing on-granted callback. When the system says a rationale should be shown, it first puts up an AlertDialog. After the positive button, it asks for the permission. The existing test covers the permanent-denial path, where the helper tries the app settings screen. The one-time denial has no test. That is the branch most likely to be confused with the permanent one, because both arrive as PERMISSION_DENIED in onRequestPermissionsResult.

I will add a test next to the existing one and reuse activityLackingCamera. Through Robolectric's package manager shadow, I make shouldShowRequestPermissionRationale return true for CAMERA, which marks this as a soft denial. The test clicks the dialog's positive button and idles. It reads lastRequestedPermission and feeds back a denied result with the same request code and permissions. Then it asserts that the outcome is "denied" and not "granted". The settings path probably announces itself with a toast, so I will also check that no toast was shown, as the sign that the user was not sent to settings.